Anyone who starts locating through BleLocationManager never learns when newer map data is available on the download host. Registered listeners should be told the update's URL and version through their updateDataRequired callback, without blocking the caller. Separately, stopLocating takes the wrong listener type, so callers cannot pass the same BleLocationNotify they started with.

Right now startLocating adds the notifier to mBleLocationNotifies and then returns early if the context is gone or the service is already bound. Nothing asks for update info. I want every call to trigger an update check, not only the first one that binds, so I split the early return. A null context still returns immediately. After that I post a Runnable to mThreadHandler that calls DownloadDataLoader.getUpdateInfo(context). If that returns a config, it calls updateDataRequired(config.url, config.version, BleLocationManager.this) on each notifier. Only then do I check mIsBoundToService. Running the check on the handler keeps network work off the caller's thread. The context becomes final so the runnable can capture it.

I copy the notifier set into a new HashSet before iterating. A listener could call stopLocating from the background thread while the loop runs, and without the copy that would probably throw a ConcurrentModificationException. A null config means no update, so no one is notified. stopLocating's parameter should be BleLocationNotify to match the set's element type. A test should check that listeners receive the URL and version, and that a null config produces no callback.